The article viewer tests pass while covering less than users actually do. The entry test checks document info but never checks that each page slot (center, next, prev, toolbar) shows the content the page supplied under that slot's name. The popup test only opens and closes the popup once, so reopening it, or closing it with Back, goes unchecked. The swipe test calls the pager's listener directly instead of dragging a finger, and it only goes forward. I want tests that drive these paths the way a user does, so regressions in them get caught.

Today the entry test opens an article and checks only that it is visible and that the document info carries the right url and origin title. The shared `open` helper calls `Viewer.entry` with an empty first argument, so the slots get no distinguishable content and nothing could be checked. I'll have `open` pass a small distinct snippet per slot, such as `<i>center</i>`, and in the test map `R.id.article`, `R.id.nextArticleView`, `R.id.prevArticleView` and `R.id.articleHeader` to center, next, prev and toolbar. For each WebView I'll compare the data of Robolectric's last `loadDataWithBaseURL` with the snippet. A slot wired to the wrong view then fails by name.

The popup test shows the popup, closes it by name, and checks that it is no longer shown. It never shows the popup a second time. Reuse is where state tends to go stale: a name left over from the first show, or a back-stack entry that was never popped. So I'll show it again and use `assertSame` to check that the same popup is on top of `main`'s stack. Then I'll close it by name and show it once more. This time I'll close it with `onBackPressed` and idle the looper, since Back handling probably posts its work. Both close paths should leave the popup not shown.

The swipe test is the weakest. It constructs a `PagerListener` and calls `onScreenSwitched(2)` itself, so it skips the `HorizontalPager`'s own gesture handling. It would pass even if the pager never reported a screen switch from a real drag. I considered calling `onTouchEvent` for every event, but Android doesn't deliver touches that way when a child WebView is under the finger. The parent first sees each event in `onInterceptTouchEvent`. Only after it returns true does it get the rest of the gesture through `onTouchEvent`. My `swipe(x0, x1)` helper will follow that split. It sends a down event, a run of moves stepping linearly from x0 to x1, and an up event, all with timestamps ten milliseconds apart. Then it advances the clock with `idleFor` and calls `computeScroll` repeatedly so the settle animation finishes and the listener fires on its own.

One edge case matters: the pager can take the gesture over partway through. If I routed the interception event to `onTouchEvent` as well, it would be seen twice. So the event that makes interception return true goes only to interception, and later ones go to `onTouchEvent`. The last event is always an up, so the pager can finish or fling. The frame loop needs enough iterations to outlast the scroll duration. If it's too short, the assertions would flake.

With the helper in place, the test (renamed `swipeToNextAndPrevArticle`) swipes left and checks that the resource id becomes e2 and the current screen index is 1. Then it swipes right and checks that the resource id is back to e1. That pins down that a real drag in either direction moves to the adjacent article and that the controller's notion of the current document follows it. I'll also add `assertSame`, `SystemClock` and `MotionEvent` imports, plus the pager type's import.